Value classes in app.core, such as VersionedKey, compare their fields in equals() through a project-local helper, ComposeHelpers2.equalsNullable. The goal is for every equals() to use the standard Kotlin runtime's null-tolerant equality instead, with no change in which objects count as equal.

Right now VersionedKey.equals compares tag and label through ComposeHelpers2.equalsNullable, and then compares major and the later fields directly. Many sibling key and value classes do the same, including SerializableText, ViewKey, UriKey, TagKey2, NameKey8, Matrix4x4, TextValue and several parcelables. So every nullable field comparison runs through one shared project helper. I want these to call Intrinsics.areEqual from kotlin.jvm.internal instead. It is null-safe equality: both null counts as equal, otherwise it calls equals. That matches what a nullable comparison in these equals methods should do, and it removes the dependency on ComposeHelpers2 for this.

In each file I add the import and swap the call, leaving the rest of the equality logic alone. For VersionedKey that means the primitive major check and the checks after it stay as they are. I still need to confirm what equalsNullable actually does so behaviour is unchanged, and the Matrix4x4 values case needs a look because it is probably an array, where equals means reference identity. Tests should pin down that null-null counts as equal, that null-versus-value does not, and that equal non-null tags and labels do.